The top bar's alpha handling uses the bare literal 0x00 in several places to mean "fully transparent": the hollow and solid center images on page 0 and the unread indicator on page 1. The magic number hides intent and invites inconsistency. These spots should read clearly as "transparent" by name, without any change to how the bar looks or animates.

Right now the alpha update code passes 0x00 directly to setAlpha in three branches. On page 0, centerHollowImg is always set to 0x00 whatever alpha is passed. On page 0, centerSolidImg gets 0x00 when alpha - 150 is at or below zero and alpha - 150 otherwise. On page 1, imgv_unread gets 0x00 under the same alpha - 150 check, but otherwise receives alpha itself, not alpha - 150. I'm not touching that asymmetry here. I'll use ALPHA_TRANSPARENT instead, which probably already exists in this class or needs declaring with value zero. I need to check that before building. A named constant fits better than clamping with Math.max, because clamping would fold the branches together and make the imgv_unread case look like a bug fix, which this isn't meant to be.

Behaviour must not change. The constant has to equal zero, and the thresholds and non-transparent branches stay as they are. The literal 150 stays too, to keep this change small. A test should check that on page 0 the hollow center alpha is zero for any input and the solid center is zero at alpha 150 and alpha - 150 above it. On page 1 it should check imgv_unread is zero at alpha 150 and equals alpha above it.